Parts of the SDK and its tests indent Java with tabs, while the project's convention is four spaces. The mix makes files look inconsistent across editors and fills reviews with whitespace noise. The class bodies should be re-indented to four spaces, with no change in behaviour, so every file reads the same.

ChatDetailsFragment indents its body with tabs. In onCreateView it inflates fragment_chat_details, looks up the chat through ChatUtils.getChat using the "chid" argument, and, when a chat is found, fills details_title, details_attender and details_conversation with the topic, attender name and conversation id. Nothing in that logic is wrong. The only problem is the tab indentation, which clashes with the four-space style the project expects. AttachmentDetailFragment and tests such as LiveUpdatesTest and BotCardsTest have the same issue, so I am converting them in the same pass so that no tab-indented files remain.

I am changing leading whitespace only. I am not reflowing, reordering or tidying the code, because any real edit would be lost in a pure-formatting change and would be hard to review. Each tab becomes four spaces and nesting depth stays the same. No new test is needed. The existing Robolectric suites should still compile and pass unchanged, and that is enough to show behaviour is the same.